Every secondary screen that shows a back-arrow toolbar sets it up by hand in onCreate. The filter screen, order-confirmed screen, settings screen, search-place screen and others each do this. The setup covers finding the toolbar, padding it for the status bar, setting the title text and back icon, and wiring the icon to go back. It also includes the same version-dependent translucent status bar code. This is a couple of dozen copied lines per activity, and it is already drifting out of step. We want one shared way to get this standard back toolbar with a given title. Each screen should keep looking and behaving exactly as it does now.

Right now FilterMainActivity's onCreate does the whole toolbar job itself. It finds R.id.tool_bar and R.id.tool_bar_logo and pads the toolbar top by globalFunctions.getStatusBarHeight(). It zeroes the content insets and puts R.string.scr_filter_title into R.id.toolbar_title. It sets ic_menu_back as the logo image and makes that logo call onBackPressed(). It then installs the toolbar as the support action bar with the title display turned off. After that comes the status bar handling: between KITKAT and LOLLIPOP it sets the translucent status flag. From KITKAT up it sets LAYOUT_FULLSCREEN | LAYOUT_STABLE. From LOLLIPOP up it sets the translucent flag again and makes the status bar colour transparent. OrderConfirmedActivity, SettingsView and SearchPlaceOnMapActivity hold the same block, differing only in the string resource.

The problem is duplication, not a bug. The same steps are copied with only the title string changing, so any tweak to the toolbar or status bar has to be made in many places. globalFunctions is already on hand in every activity and already holds getStatusBarHeight and setTranslucentStatusFlag. That makes it the natural home for one helper, setBackToolbar(activity, title), which takes the activity and a resolved title string. I pass getString(...) and not a resource id so that callers with a dynamic title can use it too. I considered a base activity class, but these screens extend AppCompatActivity directly, and changing the class hierarchy across many screens is more churn than one helper call.

With the helper in place, FilterMainActivity no longer needs its window, toolbar, actionBar, toolbar_title and tool_bar_logo fields. It also no longer needs the getWindow() assignment or the imports for Color, Build, ActionBar, Toolbar, Window and ImageView. TextView and View are still used elsewhere in the file, so those imports stay. I need to check that nothing else in the file reads the removed fields. Some screens, such as SettingsView with its menu, might have touched actionBar or the toolbar later on. The call has to stay after setContentView so the toolbar views exist. It also needs to work for the other activities that change the same way, including the ones not yet converted.

Edge cases to keep in mind: the helper must call setSupportActionBar on the AppCompatActivity it is given, so its parameter type has to allow that. The back click must still go to that activity's onBackPressed and not a stored one. The version checks have to keep their exact bounds, since the KITKAT-only branch and the LOLLIPOP branch differ. Any layout that lacks tool_bar_logo or toolbar_title would crash inside the helper instead of in the activity, which is the same failure in a different place.

A test should open each converted screen and confirm the toolbar title matches its string resource and the back icon is shown. Tapping the icon should finish the activity the same way the back button does. On LOLLIPOP and above the status bar should be transparent, with the toolbar padded by the status bar height.